If an editor runs /mtd reset waves and then /mtd done without confirming, the pending reset survives leaving edit mode. A later /mtd ok while editing a different map can then wipe that map's data unexpectedly. Finishing an edit should discard any unconfirmed reset.

Right now /mtd reset only records which data to delete in A.comandoConfirmacion, and deletion happens when /mtd ok runs. The ok branch takes the map name from the player's current edit session. But /mtd done only removes the player from A.editores and restores the inventory, so the recorded confirmation stays. If the player then edits another map and types /mtd ok, borrarOleadas runs against the new map. The fix is to also remove the player from A.comandoConfirmacion in the done branch, next to A.editores.remove(pd), so leaving edit mode clears the pending reset.

While I'm in these handlers I'll switch the "%map" substitutions from replaceAll to replace. A map name containing "$" or "\" would otherwise be read as a regex replacement. For the test, I create and edit Omicron, reset waves, then done. Next I create and edit Sigma, set wave 1 and run /mtd ok. It should answer "You don't have any pending confirmation!" and Sigma.Waves.1 should still read "Zombie:3:2:1:5:50".